The codebase refers to Kotlin's synthetic constructor marker through an unclear type, `nn.i_2`, in RandomSource and many other classes. These references should use the real Kotlin runtime type, so the code reads clearly and lines up with standard Kotlin interop.

In RandomSource, the nested DefaultRandomSource has a no-arg constructor and a second one that takes an `i_2` argument, ignores it, and delegates to `this()`. The static `Default` field calls that second constructor with a null cast to `i_2`. The parameter is only there to tell the constructor overloads apart, so its type can be swapped with no change in behaviour. I will switch the import, the parameter type and the null cast to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding a local alias or wrapper, because every other user is moving to the same real type. Nothing else in RandomSource changes.

The same swap is needed across the project: XorWowRandom's Companion, DialogManager, ErrorInfo and others. Where a file also uses `nn.p_2` for null checks, those calls become `Intrinsics` calls. Once all of this is done, I still need to check that no other file still imports `nn.i_2`. A test should confirm that `RandomSource.Default` is still created and works as before.